On the parent attendance detail screen, reloading the data makes the calendar's day markers pile up, because earlier entries are kept alongside the new ones. Also, when a student has zero total days, the percentage label and chart show a nonsensical value. Both should show correct results.

When the response arrives, the callback dismisses the progress dialog and loops over todayStatusObjects, adding an entry to events for each day. Nothing clears events first, so every new response adds to what the last one left. That duplicates markers and keeps days from a previous load. Clearing events right before the loop makes the list match the latest response. I'd rather do it here than at each call site that triggers a request, since the callback is what fills the list. Whatever adapter or calendar view reads events probably still needs to be refreshed after the loop, and that is worth a look.

The percent is presenttotal divided by totaldays, times 100. When totaldays parses to 0, float division gives NaN (0/0) or Infinity, not an exception. The (int) cast then shows 0 or a huge number, and chart.setValue gets garbage. I'll parse totalDays once and fall back to 0 when it is zero. A test should check that 18 of 24 still gives 75, that zero total days gives 0%, and that two loads in a row leave only the second load's events.